ApiClient exposes one lifecycle-bound request operation under many interchangeable names, and one of them is the single-letter `a`. Several presenters (the social item list, my-social posts, QR scan, check-in card) call `ApiClient.a(...)`, which says nothing to the reader about what the call does and makes searching for request sites awkward. The single-letter alias should go away, and every caller should use the descriptive `request` name. Behaviour must not change: the same request is sent, the page's lifecycle binding still applies, and results are handled exactly as they are today.

ApiClient's two-argument forms take the Flowable that `BaseRequest.build()` returns, plus a `FlowableTransformer` from `view.bindUntilDestroy()`. `create` delegates to `request`, and so does `a`. The class comment even lists `a` among the names callers use for the same operation. In this presenter, the local-help info fetch, the local-help post, `fetchPosts` and `loadRecommendUsers` all go through `ApiClient.a`, and I assume the other entry points in the file do the same. The problem is readability, not behaviour. A one-letter method name hides intent and cannot be grepped usefully.

I'm removing `a` outright rather than deprecating it or keeping it forwarding. Its body is literally `return request(flowable, lifecycle)`, so switching each call site to `request` is a pure rename and leaves every subscriber untouched. I'm not collapsing the other aliases (`execute`, `send`, `call`, `create`, `requestUnbound`) in this pass. They are readable names, and trimming them would widen the change to callers I haven't reviewed. Deleting `a` means every remaining call site must move at once, or the build breaks. That includes this file's calls plus MySocialPresenter, QRCodeScanPresenter and the four calls in NewCheckInCardPresenter. I'll search the whole project for `ApiClient.a(` to make sure nothing else, such as another module or a test, still uses it. The class Javadoc also has to drop `a` from its list of names.

The generic signatures match exactly, so type inference for `ObjectResponse<...>` and `ListResponse<...>` consumers is unchanged. The compiler is the main check here: a leftover reference fails to build. A small test could assert that `request` with a lifecycle transformer applies it, so results stop after destroy. That pins down the behaviour these callers now rely on directly.